Several test classes each carry their own private copy of the same small helpers. These are a synthetic mouse click, a synthetic typed key, and a way to read the text of the shared toast while it shows. The copies have started to differ. MXAspectjFxTest checks the toast with its own predicate on the FX thread, while MXDialogHelperTest has a private reader. The same event constructors are repeated in ControlsTest, CellManagersTest and MXPaneDecorationTest. I want one shared definition of each helper so that every test reads the toast and fires input the same way.

In MXDialogHelperTest, the toast test uses a private static toastText(). It calls FxTest.call and returns the MixunMessagePane text of MXDialogHelper.toast when that toast is non-null and showing, otherwise null. It is the only reason the class imports MixunMessagePane. MXAspectjFxTest has a near-twin, toastShows(text), which it polls with waitUntilFx. The click() and typed/typeKey builders are copied verbatim across the other test classes.

The shared test utility FxTest is the natural home, since every one of these classes already depends on it. I'm moving toastText(), click() and typed(String) there as public statics. I'm keeping the "null when not showing" contract so the existing assertions keep their meaning, for example waiting for null between toasts and the assertNull after an empty message. Because toastText wraps its read in call(), it must be invoked off the FX thread. That matches how waitUntil is used here, and it is why MXAspectjFxTest switches from waitUntilFx with a predicate to waitUntil comparing against toastText(). For typing, I'll keep only the event factory in FxTest and have ControlsTest fire it with Event.fireEvent, rather than also adding a node-taking helper.

In this file the job is to drop the private method and the now-unused MixunMessagePane import, then call FxTest.toastText() everywhere. That includes the sequencing checks: "first" shows before "second", the owner is the stage, and the second toast appears at least 1000 ms after the first was shown. The test's behaviour should be unchanged. It still pins ordering, owner and the absence of a toast for an empty message.